On the online inquiry home screen, each doctor tab loads doctors page by page. When loading the next page fails with an error status, a toast appears, but the list footer keeps waiting with a loading state. There is no way to try that page again short of leaving the screen. When a next page fails, the footer should say the load failed and offer a tap to retry. Tapping it should request the same page again, not skip ahead or start over, and should then show the new doctors. Flaky connections should not strand users at the bottom of a doctor list.

In TabFragment, the task that fetches doctors handles the result in onPostExecute. It dismisses the progress dialog and, on statue 1, appends the list and decides whether a full page allows more loading. Otherwise it marks loading complete. Any other status only calls result.showToast and leaves loadView as it was. The existing comment says so openly: paging state is not changed, so the footer may keep waiting. That is the bug. The footer stays in whatever in-progress state it was put into when the next page was requested, and nothing ever moves it on.

The smallest fix is in the failure branch. Alongside the toast I put the footer into its error state with loadView.setState(4), and I update the comment to match. I am not resetting the page counter or reloading from page 1 in that branch. That would throw away the doctors already shown and is not what the user asked for. Judging by the footer's existing states, state 4 is probably the "加载失败，点击重试" view whose click re-issues the current request. I still need to check that its click handler really re-requests the same page, not the page after it. The retry's page number depends on the counter only moving forward on success. The failure branch leaves the counter alone, so a retry should ask for the same page.

Edge cases I keep in mind are these. A failure on the very first page goes through the same branch, so the footer would show the retry state there too. That seems acceptable, but I will look at it. The toast still appears, so users get both signals. A retry that succeeds with fewer than a full page should then mark the list complete through the existing success path, unchanged.

The test lives in InquiryHomeTest. I open NewCCROnlineInquiryActivity and switch the viewpager to the second tab. Then I pick the visible TabFragment from the fragment manager. The server first answers getConsultDoctorByType with ten doctors, which I take to be a full page since the test expects a further request. The test waits for "医生0", then switches the answer to a code 500 error. Scrolling the recyclerview to position 10 should trigger a second call. That call's parameters should be "[2,10,1]", meaning page 2. After it, the tab must show "加载失败，点击重试".

Next the server answers with one doctor, "医生10", and the test clicks the footer at position 10. That must trigger a third call with exactly the same "[2,10,1]" parameters, which pins down that the retry does not skip a page. Scrolling back to position 10 should then show "医生10". I keep the check as a helper that takes the tab view and the expected next-page parameters, so other tabs can reuse it later.